When the signed-in profile has no children, the navigation drawer should offer only the feed, mail and logout. Child-specific sections are pointless for such a parent, and nothing currently pins that behaviour down, so it could regress unnoticed.

The drawer tests already check which menu items stay visible for a parent with children. That expected list is feed, bulletin, gallery, playdate, portfolio and SEPA. The opposite case is not covered: a profile whose Children array is empty. I want the drawer, in that case, to show only nav_feed, nav_mail_all and nav_logout, in that menu order. How the activity decides item visibility from the profile's children still needs a look. If it does not already hide everything child-related when the list is empty, that logic has to change too.

The test should follow the pattern of the existing one. It starts with Backend.fresh() and sets Profile.setSelf from minimal JSON containing an Id of 1 and an empty Children array. It builds BNetActivity with Robolectric, walks navigationView's menu collecting the ids of visible items, and compares the exact ordered list. Comparing the whole list in order catches both stray items and missing ones, rather than only checking that a few ids are present.